Several Robolectric test classes each repeat the same @After check: scan the captured log and fail if any entry carries the app's ANTIQUITY- tag prefix. One copy also reports the throwable and the others do not. We want one shared check, so the rule and its failure message stay the same everywhere.

At the moment, MediaIntentReceiverTest's nothingFailed loops over ShadowLog.getLogs() and calls assertFalse on item.tag.startsWith("ANTIQUITY-"). The failure message has only the tag and msg. SleepTimerTest, HomeScreenWidgetTest, MediaNotifierTest and MediaPlayerServiceTest carry the same loop. ShowcaseActivityTest has its own private assertNoAppErrors, and that one appends item.throwable. So the copies have already drifted apart. The test fixture Host is shared by these tests, so it is the natural place for a public static assertNoAppErrors. I prefer that over a base class because the tests already depend on Host and a helper call is lighter than inheritance.

The helper throws an AssertionError on the first matching entry. The message holds tag, msg and throwable, taking ShowcaseActivityTest's richer form. Each @After shrinks to one call. The assertFalse and ShadowLog imports become unused and must go. The exceptions are MediaPlayerServiceTest and ShowcaseActivityTest, whose assertFalse imports are not touched and which still need a look for other uses. ShadowLog moves into Host's imports. A test should pin down that an ANTIQUITY- log makes the check fail and that other tags do not.